The login service and many other callers build their API repositories around a disposable container typed as `io.reactivex.b.b_2`. That name is unclear and does not say what the object is. Callers should use RxJava's real `CompositeDisposable` type instead, so the code reads clearly and stays consistent across every repository.

Right now `LoginServiceImpl.logout` creates a fresh `b_2` and passes it to `LoginApi.create`. `LoginApi`'s constructor and factory, and `BaseApi` (which stores the container and hands it to `ResultObserver`), are all typed against `b_2`. I can't tell from the name what `b_2` is. Its use as a disposable container matches `CompositeDisposable`, so I'm changing the import and the type in `LoginApi` and `BaseApi` together with every call site. The name is unclear, so I'll confirm `b_2` really is `CompositeDisposable` before swapping it.

This is only a type swap, so behaviour should not change. Each logout still builds its own container, and `ResultObserver` still skips a null one. Many callers construct the type inline by its fully qualified name: activities, fragments, managers, view models, dialogs. Each of these has to switch too, or it won't compile. I'll search for any `b_2` left over, including in files I haven't opened yet. A clean build is the main check. It would also help to have a test confirming that logout still reaches `LoginApi.logout` and calls the success or failure callback as before.